The weather request always goes to the fixed One Call base URL, so there is no way to point the app at a different server, such as a local replacement during a Robolectric run. End-to-end tests of the weather card, the detail screen and the widgets therefore cannot run without the live service. The request class is also hard to read and maintain, because it is written against types with unclear names. I want the base URL to be overridable through a `weather_base_url` setting, with the current URL as the default, and the request code to read plainly.

Today `OpenWeatherAPIRequest` extends a base request type named `k_2`. It takes listeners of types `p_2.b_2` and `p_2.a`, and it parses with an `e_2` mapper through a method called `i`. `getUrl` builds the URL on every call. It starts from the `BASE_URL` constant and appends `?lat=`, `&lon=` and `&exclude=minutely&format=json`, with the coordinates written through `Double.toString`. `parseNetworkResponse` decodes `response.b` as UTF-8, whatever charset the response declares. It returns a success result with headers from `g_2.e`, or wraps an `UnsupportedEncodingException` or `r_2` in `m_2`. Those types behave like Volley's `JsonRequest`, `Response`, `NetworkResponse`, `HttpHeaderParser` and `ParseError`, and like Gson with its `JsonSyntaxException`. I will write the class against those names so it can be understood, with the same behaviour.

The main need is the hardcoded base. I could add a constructor parameter for it. But then every caller, `WeatherManager` among them, would have to carry the URL through. Since `getUrl` already rebuilds the URL on each call, I will read `System.getProperty("weather_base_url", BASE_URL)` there instead. A test can set the property before the request runs and clear it afterwards, and production code, which never sets it, keeps `BASE_URL`. Because it is read on each call, changing the property between requests takes effect without building a new request.

One edge case matters. The override must be a bare endpoint with no query string of its own, because `?lat=` is appended straight after it. Nothing about the query, the UTF-8 decoding or the error wrapping changes. A malformed body should still turn into a `ParseError` through `Response.error`, not an exception escaping to Volley.

Other code that deserialises cached weather through the `e_2` mapper, such as `WeatherManager` with `LastWeatherData`, needs the same switch to `Gson`. That way the cache and the request agree. Any remaining uses of these names elsewhere still need a look. A test should start a loopback One Call server, set the property to its URL, and trigger a refresh from a known location. It should assert that the server receives the expected `lat` and `lon` and that the card shows the parsed city, temperature and description. It should also check that a broken body fails cleanly, and clear the property in teardown so that later tests do not inherit it.